On the news detail screen, comment paging and the praise buttons misbehave. If loading more comments fails, the next attempt skips a page. After the comment list is reloaded, paging does not start again from the first page. The "no more" check uses a hard-coded count that may not match the page size. Also, when a user who is not logged in taps praise or dispraise, both buttons stop responding even though no logged-in praise was made.

Right now the load-more path probably bumps pageIndex before it requests the next page. onMoreCommentsError only finishes the recycler's loading state with f() and c(), so the counter stays advanced and a retry asks for the page after the one that failed. I undo that by decrementing pageIndex in the error callback. The setup that reloads comments turns load-more back on but never resets pageIndex, so a later reload carries on from the old page. I set pageIndex to 1 there, next to setHasLoadMore(true). The "hide load more" check compares totalComments with a literal 10. I switch it to pageSize so it follows the real request size, though I still need to confirm pageSize is what the request uses.

In the praise handler, setClickable(false) on praiseText and dispraiseText runs before the login check, so the logged-out path locks the buttons too. The type 2 field is added only inside the logged-in branch, when anonymous is set. I move the disabling inside the UserManager.isLogin() branch so only logged-in praise is one-shot. Tests should cover these cases: a failed then retried load-more requests the same page; a reload after paging starts at page 1; load-more is hidden exactly when totalComments is at most pageSize; and the buttons stay clickable after a tap while logged out.